The gift record screen wires its pull-to-refresh through opaque listener types such as g_2 and f_2, with a callback named B. Nobody can tell what that code does without looking up the types. It should use the refresh library's readable listener API, so it matches the other list screens being moved the same way, and refresh behaviour should stay as it is.

Today this activity imports e.u.a.b.d.d.g_2 and e.u.a.b.d.a.f_2. It registers an anonymous g_2 whose B(f_2) method calls requestOrders(). Load-more is disabled, and each response replaces the whole list. The names say nothing about their role. They are probably aliases of the SmartRefreshLayout refresh listener and layout interface, since the other screens are switching the same pair to com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout.

I swap the two imports and override onRefresh(RefreshLayout) in place of B(f_2). I considered fully qualified names, as OrderDetailsActivity uses, but here short imports are cleaner because nothing clashes. The body and setEnableLoadMore(false) stay as they are, so the only risk is a signature mismatch. I still need to confirm that refreshLayout's declared type accepts the named OnRefreshListener. A check should confirm that pulling to refresh still triggers requestOrders() exactly once.